LabelActivity has small readability problems. The share Intent in the navigation handler is named `inten`, which looks like a typo. `showMessage` builds a throwaway `snack` local just to call `show()` on it. The wanted outcome is clearer names and leaner code, consistent with the same cleanup in the other activities. Behaviour must stay exactly the same: the same share text, chooser title and snackbar duration.

In LabelActivity, `showMessage` creates a Snackbar on `webView.getRootView()` with `LENGTH_LONG` and assigns it to a local named `snack`, then shows it. That local is used nowhere else, so I can chain `make(...).show()` directly. The navigation handler's share branch builds an `ACTION_SEND` intent named `inten`, sets the download text and `text/plain`, and passes it to `Intent.createChooser` titled "Share". I'll rename it `shareIntent` so it reads as intended. I'm using that name because ArticleView and MainActivity are getting the same rename, and the naming should match across activities.

This is purely cosmetic. The string literal, MIME type, chooser title, Snackbar anchor view and duration all stay the same, so a user should notice nothing. The other branches, such as the About and rate intents, already use `intent` in their own block scopes. That means `shareIntent` introduces no shadowing conflict. There's no new logic to test. A build and a quick manual check that Share opens the chooser with the same text, and that messages still appear as long snackbars, should be enough.